When a pool slot passes from one number to another, the element is released and then handed to the new number anyway. The new owner gets an object that has already been given back. Also, when the pool grows, an entry that gets overwritten is silently dropped without being released. Each number should get its own live element, and every displaced element should be released exactly once.

In `get`, a slot that holds an element for a different number (or has no `positions` array) has that element passed to `release`. The slot still keeps the same object, though, so the caller for the new number receives something the pool has just let go of. The fix is to put a freshly created element in the slot after releasing the old one. Another option is to skip the release and let the new number reuse the object, but that would break what `release` is meant to signal. When `positions` is null, this branch now releases and recreates on every lookup of an occupied slot; I still need to check whether that path is ever reached.

In `ensureCapacity`, entries are rehashed with `pos % newCapacity`, and a later entry that lands in an occupied slot simply overwrites the earlier one. The earlier element is lost without being released. I will release it before overwriting.

The pool test should check several things:
- `get(5)` after `get(1)` with capacity 4 returns a different element.
- The old element is the one recorded as released.
- Repeated `get(5)` calls return the same element.
- After growing to 10, `get(1)` yields a new element and no extra release is recorded.